Fields in NTDeadReckoningResult that the native positioning engine fills or reads are tagged with a generic `MarkedField` annotation that says nothing about why they matter. A reader or a shrinker config can't tell that these fields must keep their names and must not be stripped as unused. The tag should state plainly that native code accesses the fields from outside Java.

Today NTDeadReckoningResult tags latitude, longitude, altitude, direction, velocity, correction mode, the fixed and force-fixing flags, stable continue time, the GPS-correct-ratio flag and the hardware-velocity flag with `annotation.MarkedField`. The name hides intent. These private final fields look unused from Java because the native engine sets them. A cleanup pass or a keep rule keyed on meaning could rename or drop them and break the JNI side without any compile error. I'm replacing the tag with a new `annotation.AccessedExternally`. Its doc says the member is read or set outside Java and must keep its name. It uses CLASS retention so tools working on bytecode can see it. It targets fields, methods, constructors and types, so the same tag can cover other JNI entry points.

Calibration fields such as mIsCompletedCalibration stay unannotated, as they were. I leave that as is rather than guess. Other users of `MarkedField` across the project probably need the same switch. Any shrinker keep rules naming the old annotation must move to the new one, or the fields lose protection. A check should confirm the tagged fields survive a minified build under their original names.